Pinch-to-zoom in the panorama wallpaper misbehaves whenever the two fingers on screen are not the first two that touched down. This happens, for example, after the first finger lifts while two others stay. In that case the zoom reads the wrong positions or fails outright. Zoom should follow whichever two fingers are actually down, no matter how the pointers were assigned.

In the touch handler, both the ACTION_MOVE branch and the second-pointer-down case (261) read finger positions with event.getX(event.getPointerId(0)) and the matching getY calls. That mixes up the two kinds of number. getPointerId turns an index into an id, but getX and getY expect an index. The code only works when ids happen to equal indices, which is the usual case when fingers 0 and 1 are down. If fingers 1 and 2 remain, getPointerId(1) returns 2, and index 2 does not exist in a two-pointer event. The pinch distance then comes out wrong, or the call fails. What the handler wants is simply the first two pointers in the event, so I'll pass the indices 0 and 1 straight to getX and getY. There's no need to look up ids or track them across events, because the distance only depends on the current pair.

The test's pinch helper needs a way to set the starting pointer id so it can build events with ids 1 and 2. Then I can check that pinching from 100 to 1100 px narrows the field of view by 100 degrees, ending at 60.